The Lorranor pad test has small leftovers that make it noisier than it needs to be. It imports assertNull but never uses it. The slide helper also looks up the pad view by ID itself instead of sharing the lookup with the rest of the test. Clean both up and leave test behaviour unchanged.

Right now `slide(balance, volume)` calls `screen.findViewById(R.id.lorranor_test_view)` itself and then reads `viewSize` and `padding` off the result to build the `ACTION_DOWN` event coordinates. The class probably already has a `pad()` accessor that does this same lookup for other tests. If so, the lookup is written twice, and a change to how the pad is found would have to be made in two places. I'll switch `slide` to `pad()` rather than add another local lookup, so there is one place that knows the view ID. I still need to confirm that `pad()` returns the same `LorranorTestView` from `screen` and has no side effects.

Separately, the static import of `assertNull` is unused, so I'll drop it. The other static imports stay as they are. No other file needs to change. This is purely a refactor, so there is no new test to write. The existing slide-based tests should still pass with identical touch coordinates, and that is the check that nothing changed.